In KlineView's crosshair detail code, the local variable that holds the normalized date-time string has the meaningless name `v5_3`. This makes the date and time formatting branch hard to read and maintain. It should get a descriptive name, and behavior must not change.

In the branch for period types other than 10, 11, 12 and 20, the code normalizes `time_secondView.toString()` through `TextUtil.normalizeDateTime`. It stores the result in a final local named `v5_3`, then passes it to `TextUtil.formatShortDate` and `TextUtil.formatTime` to fill `detailValues[0]` and `detailValues[1]`. The name says nothing about what the value is, and a reader has to trace the call to learn it.

I'm renaming it to `dateTimeText`, which says it is the normalized date-time string both formatters read. I'm keeping the single shared local rather than inlining the normalize call twice, so normalization still runs once. The scope is one block, so only its two uses change. No other code is affected, and the else branch that copies year and month into `dateTime` stays as is. This is a pure rename, so the existing rendering checks are enough and no new test is needed.